The content lambda that picks a layout by `caseIndex` calls its composables and layout plumbing through short, opaque names such as `w1.v_2.b`, `a2.d_2.W`, `k3.j_2.f` and one under `org.bouncycastle.jcajce.provider.digest`. Nobody can tell what the top bar, scrim, button or node setup actually do, so the file is hard to review or change. It should use readable Compose APIs and named bridge helpers. Each case must behave exactly as it does now: the same layouts, the same group keys and remembered values, and the same click routing to the scrim, card and buttons.

Right now every case in `ComposeContentLambda` reaches real Compose behaviour through names I can't read. Cases 0 and 2 call `w1.v_2.b` with a title lambda, an action or button lambda, and flag and mask integers. From that shape I take it to be a top app bar. Cases 3 and 4 call `w1.k4_2.n` with `onClick`, a label lambda and the masks 805306368 and 510, which looks like a Button. Case 1 is the biggest. It builds a full-size scrim with a 0.6 alpha black background and a rectangle shape, remembers an interaction source, makes the scrim clickable, and then emits a Box-like layout node by hand. That means a measure policy, the composition-local map, the materialized modifier, the composite key hash, a factory, and the usual `startReusableNode`/`createNode`/`useNode` sequence.

I want the call sites to say what they mean and keep the same slot, group and flag structure. So I route them through named helpers in `app.compose.bridge`: `TopAppBar`, `background`, `withAlpha`, `padding`, and `ComposeCalls.Button`, `boxMeasurePolicy`, `uiNodeConstructor`, `set` and the `set*` setter accessors. I keep every argument and mask as it is. Where a public API exists I use it directly: `Modifier.fillMaxSize()`, `Color.Black`, `RectangleShape`, `clickable(interactionSource, indication = null, onClick)`, `composer.materialize`, `composer.compoundKeyHash` and `composer.inserting`. The two single-letter composer fields `O` and `P` are used as the inserting flag and the key hash, so I name them that way. Some of these are internal Compose APIs, so the file needs a file-level opt-in to `InternalComposeApi`.

I chose not to collapse the hand-written node emission into a plain `Box { }` call, even though that is the obvious reading. That would change the group structure and the `changed` bookkeeping this lambda depends on. It would also move the replace groups around `-530784341` and `-530782225`. Keeping the explicit emission and only renaming the pieces keeps slot-table behaviour unchanged.

Two helpers need care. The old remember helper `a1.j_2.d(composer)` is called only when the stored value is `Composer.Empty`. I replace it with creating a `MutableInteractionSource` and calling `updateRememberedValue` on it. I have to confirm that this is really all the helper did and that it opened no extra group. The oddly placed `org.bouncycastle...a_2.f(-530782225, composer, false)` is used after the card's interaction source is read inside `startReplaceGroup(-530784341)` and before a check against `empty`. I read it as closing the current replace group, opening one keyed `-530782225` and returning the remembered value. I'll inline that as `endReplaceGroup`, `startReplaceGroup`, `rememberedValue`. The unused `false` argument makes me want to check the helper's body before I trust this, because an imbalance here would corrupt the composition at runtime.

The edge cases are mostly about the composer. The `Empty` check must stay an identity comparison. The composite-key-hash setter still has to run on insertion, or when the remembered value differs from the hash. The comment saying `onClick` reaches only the scrim and `SurfaceContent`, never the card's own `NoOpAction`, must stay true. The cardModifier padding of 32 becomes `32f`, and I need to check that the bridge's `padding` reads that as dp. The imports for `clickable`, `fillMaxSize` and `materialize` come in. The bridge functions themselves probably need to exist or be checked in `app.compose.bridge`.

A test should render each `caseIndex` and check the following. Case 1's scrim click calls `onClick` and the card click does not. Both interaction sources survive recomposition with the same instances. Cases 2, 3 and 4 call `onClick` through their buttons. Recomposing with a new `onClick` leaves the group structure intact, with no mismatched-group errors.